The category screen no longer builds against the current shared code. It still calls its logger through the old `mLogger` name, and it builds its request parameters as a plain `Map`. Neither seems to match what the base activity and the HTTP helper expect now. The favorites and home-content screens have the same kind of mismatch. I want this screen to compile again against those APIs while behaving exactly as before. The same requests, parameters and log messages should be kept, so the category browsing flow keeps working on the box.

Today the screen logs focus and selection events through `mLogger`. Those calls are at info level for the focus-view check and at error level for the `lv_cate` focus and selection callbacks, the D-pad-left column check, and the page-index trace. It also builds three parameter sets, each declared as `Map<String, String>` and created with `new HashMap<>()`. Two carry `operationTagIds`, `pageNo` and `pageSize` for the paged content loads. The one in `loadCategories` carries `cpId` and goes to `HttpClient.request("video/api/getFilterinfo", ...)`. The logic is fine. The names and types it leans on are what have drifted.

The cause is probably a shared-layer update. The logger the base activity exposes appears to be reachable as `logger` now, not `mLogger`. The same rename is happening in the favorites activity. I still need to confirm this against `BaseActivity` itself. For the parameters, the request helper most likely declares a `HashMap<String, String>` argument rather than a `Map`. The home-content fragment is moving its own parameter map to `HashMap` in the same way, and that points to the helper's signature. Until I verify the helper, that stays an inference.

I could widen the helper to accept `Map` instead of narrowing the callers. That touches a shared API that many screens call, though. The callers are already building a `HashMap`, so declaring the local as `HashMap` is the smallest edit and changes nothing at runtime. A cast at each call site would also compile, but it just hides the declared type for no gain. For the logger, I'm renaming the references, not adding a local alias field. A second field would drift again the next time the base class changes.

There is little behavioural edge here, but a few things must hold:
- Each log call keeps its level: `info` stays `info` and every `error` stays `error`.
- The message strings stay as they are, including the odd `"1111111111111"` prefix.
- The parameter keys and their string formatting (`"" + operationTagId`, `"" + pageIndex`, `"" + pageSize`, `"" + cpId`) are untouched.
- The existing assumption that `categoryList` has at least `curCategory + 1` entries before a page load still applies. This change doesn't alter it.

Other screens need matching edits: the favorites activity for the logger and its prefs call, and the home-content fragment for its logging and parameter map. Any other users of these APIs need the same, which I still have to sweep the project for.

A test should confirm three things:
- The module compiles.
- A category page load still sends `operationTagIds`, `pageNo` and `pageSize` with the same values.
- `getFilterinfo` still receives `cpId`.

Ideally it checks this by capturing the map handed to the request helper.